The model viewer does not find its files. It reads the model and the region textures from a "Kestrel" folder under the app's files directory. The rest of the app, such as the sneaker screen that saves project.jpg, works out of "Unique". So models and textures stored there are never found. The viewer should read both from "/Unique/". Its pause and resume handling should also pass through the normal fragment lifecycle. The code itself is hard to maintain because it uses unclear short names instead of the 3D library's readable API.

The viewer builds its file paths from the files directory plus "/Kestrel/" plus a relative name. `loadModel` builds the model path this way. `loadRegionTexture` builds the specular, normal and diffuse texture paths the same way, and `addRegionTexture` builds the specular and normal ones. Other code in the app stores its files under "/Unique/": the sneaker fragment writes "/Unique/project.jpg", for example. A model saved there cannot be opened by this viewer. I am changing the folder name in all three places and in the Javadoc examples so that the comments still describe the behaviour.

The rest of the class is hard to follow. The pause and resume overrides are `B0` and `G0`. Each sets a field `L` directly and calls `k()` or `h()` on the renderer, without calling the superclass. The renderer factory is `h()`. Scene access goes through a field `z`, and materials, lights, vectors and the loader all appear under names whose meaning is unclear. I am rewriting these against the Rajawali API the file already partly imports, such as `ParsingException`, `ATexture` and `ObjectColorPicker`. That means `onPause` and `onResume` that call super first and then forward to the renderer. It also means `createRenderer`, `initScene`, `getCurrentScene()`, `Material`, `PointLight`, `DirectionalLight`, `Vector3`, `LoaderOBJ` and `Object3D`. The `requireActivity()`, `getActivity()`, `getView()`, `getContext()` and `getResources()` calls replace their unclear counterparts.

I could keep the old field-level material setup, where the code swaps the diffuse method only if it differs and then sets a dirty flag by hand. I prefer `setDiffuseMethod` and `setSpecularMethod`, because the library probably handles the dirty-flag bookkeeping itself. The same goes for the lights. Today `adjustCamera` wraps the new point light in a scene task before adding it. I will call `addLight` directly, which probably queues the change onto the render thread internally. That needs a quick check, because lights added mid-frame would be a regression. The other mappings are direct:
- `setColor(-1)` for the white base colour
- `setColorInfluence(0)`
- `enableLighting(true)`
- `setMaterial` on the region node plus `applyMaterialRecursive` for its descendants
- `replaceAndSwitchCamera(getCamera(), touchController)` for the camera swap

The rewrite must keep the existing behaviour. Textures are still added in the order specular, normal, diffuse. If one throws, the later ones are skipped and the error is logged as a breadcrumb, but the material is still applied. Only the model's direct children are registered with the picker. `applyMaterialRecursive` still sets every descendant but not the parent itself. The delayed attachment of the composed texture in `addRegionTexture` stays. I am only renaming the calls there, not changing the timing.

This can't be done in one file. `ModelTouchController` has to extend `Camera` and take an `Object3D`, so that `setPosition`, `setNearPlane` and `replaceAndSwitchCamera` line up. The sneaker model fragment and the flagged edition fragment use the same unclear names and move to the library APIs alongside this one. `BaseViewerFragment` and `BaseRenderer` need a look to confirm they declare `createRenderer` and the `initScene` hook under those names. Otherwise the `@Override` annotations will not compile.

For tests, I want the model path to resolve to the files directory plus "/Unique/" plus the given name, and each texture path likewise. Pausing and resuming the fragment should reach the renderer's `onPause` and `onResume`. After `loadRegionTexture`, the named region and every nested descendant should share the same `Material` instance with colour influence 0. A texture failure partway through should still leave that material applied and produce one logged breadcrumb.